On the address search screen, typing a new text leaves the hints found for the previous text in the list while the new search runs. They look like results for what is now typed, and a user can pick one by mistake. The list should clear while a search is in progress.

The screen handles the presenter's commands in a switch. The list is only ever replaced when hints arrive, through setItems on the AddressListPresenter behind view.getAddressListState(). Nothing happens when the presenter says it is searching. So the old rows sit there until the new results come back, and if the new search finds nothing they are replaced with an empty list only then. The presenter already sends SHOW_PROGRESS. I'll handle it here: when its value is Boolean.TRUE, I set an empty ArrayList of AddressHint. When progress ends (false or null), I do nothing, because the hints command that follows fills the list. I won't change the presenter, since its progress signal already carries this meaning.

Using Boolean.TRUE.equals guards against a null value. I'll also update the class comment so it says no hints are listed while a search runs. A test should type one text, get hints, then type another. It should check that the list is empty once SHOW_PROGRESS true arrives, and that it is refilled when the new hints come.